The transparent frame view draws its frame all the way to the right edge of the canvas, while the left, top and bottom edges keep a 10 px inset. The frame, its stroke and the inner mask should be inset evenly on all four sides, so the overlay looks symmetric.

Right now the initializer sets framePaddingLeft, framePaddingTop and framePaddingBottom to 10, but framePaddingRight is never assigned, so it is 0. photoFrameRect is built as (framePaddingLeft, framePaddingTop, canvasWidth - framePaddingRight, canvasHeight - framePaddingBottom). The existing comment spells out the result for a 1080x1920 canvas: the frame is (10, 10, 1080, 1910) and the mask inset by 60 is (70, 70, 1020, 1850). The right edge is 10 px wider than the others. photoStrokeRect and the mask are derived from photoFrameRect, so they inherit the same skew.

The simplest fix is to set framePaddingRight = 10 alongside the other defaults. The rect math already subtracts it, so no geometry code needs to change. Only the comment needs updating, to frame (10, 10, 1070, 1910) and mask (70, 70, 1010, 1850). The bottom padding can still be overridden by framePaddingBottomFactor. I should probably check whether any attribute parsing or setter elsewhere already assigns framePaddingRight and would override this default. A test should assert that photoFrameRect.right equals canvasWidth - 10 on a 1080 px wide canvas.